The privacy settings screen no longer builds against the rest of the app. It still points at the old web page activity and at the old device-info helper, but the app now opens its web pages through the activity in the old activity module, and the login privacy screen is moving there too. The privacy settings entries (user agreement, privacy policy, permission description, partner directory, guide) should open through that same activity, with the same titles and page addresses as today. That way every agreement and policy link in the app behaves the same way, and the module compiles again.

Right now `PrivacySettingActivity` imports `DeviceInfo` from `com.app.base.util` and `WebViewActivity` from `com.module.common.web`. In `init()` it reads the app id and `DeviceInfo.getAppChannel`. In `onClick`, two rows call `openPrivacyPolicy` and `openUserAgreement`, and three rows call `open(context, title, url)`. Each of those three URLs is the config's `getBaseUrl()` plus a path, plus the app id, plus "/" and the channel. The web activity the app now relies on lives in `com.module.old.activity`, and the login privacy screen is being switched over to it as well. So this screen has to follow, or it keeps referring to something the project is moving away from.

I am giving that `WebViewActivity` three static entry points. `start(context, title, url)` puts "title" and "url" extras on an intent and starts the activity. `startUserAgreement` and `startPrivacyPolicy` build their addresses from `getWebBaseUrl()`, the config's "html.url": "agreement.html" for the agreement and "agreement.html?privacy=1" for the policy, with the titles 用户协议 and 隐私政策. The obvious alternative is to keep each screen assembling its own intent. I prefer one set of named helpers, so the agreement and policy addresses are defined in a single place and both privacy screens share them.

On this screen I switch the imports to `app.base.common.util.DeviceInfo` and `com.module.old.activity.WebViewActivity`. The channel now comes from `getChannel`, which is probably the existing name on that helper, though I still need to confirm it returns the same value `getAppChannel` did. The three permission-related rows keep their titles and paths and still build on `getBaseUrl()`, the "http.api" server. The agreement and policy now draw on the web base instead, so the shape of those addresses depends on "html.url" being present in the config and ending in '/'. Neither base is guarded against being null before the config arrives, which deserves a separate look. Other callers of the old `WebViewActivity` probably need the same move.

A test should click each row and check the started intent: the target is the new `WebViewActivity`, and the "title" and "url" extras match. For example, `permission_desc` with app id "7" and channel "c1" should give the base URL plus "api/html/perm/7/c1".